In the forecast parameters window, the graphic editor button is clickable the moment the window opens. The intended behaviour is that it starts disabled, while Apply and Close are usable from the start. The button's initial state needs to match that, and the existing editor tests must agree with the window's real starting state rather than with the current wrong one.

Right now the panel-building code that creates graphicEditorButton, labelled from "ForeParam_GraphicEditor_L", calls setEnabled(true), with a comment saying the button opens the sliders of the frame's method. So a freshly opened ForecastParamFrame lets the user go straight into the graphic editor. The fix there is small: build the button with setEnabled(false) and update the comment to say it starts disabled while Apply and Close start enabled. I keep the action command "open_graphic_editor" and the listener as they are, so whatever later enables the button still gets the same click handling. Where and when it becomes enabled again still needs a look, and I won't assume it.

ForecastAdjustmentEditorsTest has parameterWindowOpensTheMethodSliders. It opens the frame through setForecastParameters with LossRateMethod.SCS_LOSS, asserts that the button is enabled, clicks it and expects a ForecastParamDialog. That test now checks the very behaviour I am removing, so it has to go. With it go its imports that nothing else uses: ForecastParamDialog, ForecastParamFrame, LossRateMethod and JButton. The CombinedForecastDialog test that comes before it stays. If a replacement test is wanted, it should check that the button is disabled when the frame first opens.